The steps aggregate test only checks the happy path. It never confirms that an app holding write access to steps, but not read access, is refused when it asks for aggregates. That refusal should be pinned down, with a permission-denied error, so a regression that leaks aggregated data cannot go unnoticed.

Right now the test aggregates steps over a four-hour range. It asserts a single chunk whose `type + "_count_total"` is 600 and whose `type + "_count"` is 3, and then it stops. Nothing covers the case where the caller lacks the read permission. I want to extend this same test instead of writing a new one, because it already has the data inserted and the `type`, `now` and `range` setup in place.

After the positive assertions, I call `ServiceClient.grant` for "com.example.steps" with only "android.permission.health.WRITE_STEPS". I expect this to replace the earlier grants, but that semantics still needs a look. Then I repeat the same aggregate call inside `assertThrows(AssertionError.class, ...)`. The `aggregate` helper probably turns a failed response into an AssertionError carrying the status.

The assertion should check that the message starts with `ProtoKinds.PERMISSION_DENIED` followed by a space. That pins the status kind without tying the test to the wording of the explanation. Passing `refused.getMessage()` as the failure text makes a mismatch easy to diagnose.